In replaceNodesSilently, the local map of incoming rows is named fresh2. That name says nothing and is easy to confuse with the fresh parameter. It should get a descriptive name so the method reads clearly, with no change in behaviour.

replaceNodesSilently copies the fresh iterable into a HashMap keyed by each node, so equal duplicates collapse to the last one given. It then calls retainAll on nodes.keySet() with that map's keys and putAll's the map into nodes. Retaining before putting means a key present in both sets never disappears for concurrent readers. The local is called fresh2, which reads like a second copy of the fresh parameter rather than the de-duplicated rows. I'll rename it to freshRows, which matches the wording already in the comment ("put every fresh row").

This is a pure rename. The map type, the order of retainAll then putAll, and the dirty = false reset all stay the same, so there is no new edge case. Existing tests of the replacement behaviour should pass unchanged. A test pinning that a key shared by both sets stays present, and that duplicates collapse, would still be worth having, but this change needs no new test.